The push-notification service still calls the notification builder and the incoming-message object through short, unclear names (a builder type called g.e_2, a message type called t0, and methods like u, k, b, d().a()). These do not read as the public AndroidX and Firebase Messaging APIs, so the service is hard to follow and probably cannot be built or exercised against the published libraries. I want it written against the documented public API, with notifications behaving exactly as they do today. That way it compiles cleanly, can be maintained, and can be covered by unit tests.

Right now the service builds its notification by chaining calls on g.e_2: u with the fcm_icon drawable, k with the title, j with the body, f(true), v with the default notification sound, and i with the pending intent. It then passes b() to notificationManager.notify with the fixed ID 0. onMessageReceived takes a t0 and uses c(), b() and d(). It logs the sender, stores a non-empty data map in mData, and when a notification payload exists it reads the body and the title from d().a() and d().c(). None of these names say what they do, and the @Override only holds if t0 really is the type that FirebaseMessagingService declares. Writing the code against the public classes removes that doubt.

From how each value is used, the mapping is clear. u is setSmallIcon, k is setContentTitle, j is setContentText, f(true) is setAutoCancel, v is setSound, i is setContentIntent and b is build, all on NotificationCompat.Builder. On RemoteMessage, c is getFrom, b is getData, d is getNotification, and on the notification a is getBody and c is getTitle. I am renaming in place rather than wrapping the short names in a helper layer. A shim would keep the unclear names alive, while the public API already says what each call does. The control flow stays as it is: same channel ID "777", same ID 0 so that each new notification replaces the previous one, the same null check on the body, and the fallback to "Play Game" for a missing or empty title.

The same kind of naming shows up elsewhere. The plugin that fetches the token needs the same treatment, using FirebaseMessaging.getInstance().getToken(), an OnCompleteListener and Task with isSuccessful, getException and getResult, and setAutoInitEnabled. Otherwise one part of the module still refers to names that probably don't resolve. The core helpers the service and the plugin depend on, JSBridgeHandler and the plugin base, also have to exist in a form they can compile against.

A Robolectric test should build a real RemoteMessage from a Bundle, using the gcm.n.e, gcm.n.title and gcm.n.body keys plus an optional data key, and hand it to onMessageReceived. It should then check the notifications through the shadow NotificationManager. The cases to pin down are: a body with a title shows one notification with that title and text; an empty or missing title falls back to "Play Game"; a null body posts nothing; a data payload ends up in mData; and a second message replaces the first rather than adding to it. Separately, onNewToken should reach the JS bridge with the new token, and a token that arrives while the activity is paused should be delivered once it resumes.